Pull-to-refresh on the category screen does nothing. The fragment implements a refresh listener that reloads its web page, but nothing ever hooks it to a refresh layout, so pulling down never reloads. The category page should refresh like the other H5 screens do.

CategoryFragment already implements OnRefreshListener. Its onRefresh reloads buildUrl() into the webview and ends the refresh after 2000 ms. But the fragment holds no reference to a SmartRefreshLayout, and CategoryFragment_ViewBinding binds only the webview, search icon, edit text, holder view and the bar click. The callback is never registered, so it never runs. The project is also moving from the old com.scwang.smartrefresh package to com.scwang.smart.refresh, and from the unclear single-letter calls such as a(2000) to readable ones such as finishRefresh. The fragment's imports and onRefresh need the same update.

I'll add a SmartRefreshLayout field, bind it in CategoryFragment_ViewBinding from R.id.cate_smart_refresh with findRequiredViewAsType, null it in unbind, and call setOnRefreshListener(this) in initView before the first loadUrl. Binding through the existing ViewBinding matches the other fragments better than a manual findViewById. The layout probably still needs a look to confirm cate_smart_refresh exists and wraps the webview, or binding throws. A test should pin down that pulling down reloads the URL and that the spinner stops.